The queued heartbeat positions in the navipoints table only keep device id, timestamp, coordinates and address. Nothing records which location source produced a fix or which map provider's coordinates it uses. Each stored point should carry both, so queued positions can be reported and read correctly.

Today the create statement for navipoints ends after the address varchar(200) column. There is nowhere to put a fix's origin. Once a point is queued, we no longer know whether it came from GPS, network or a map SDK, or which provider's coordinate system lot and lat are in. The queue code has to write and read this per row, so I'm adding two integer columns, source and map_provider, to the table definition. I'm not packing the data into the address text, which would be fragile to parse. Integer columns keep the values typed and let the query simply ask for them.

New installs get the columns from onCreate. Existing databases at version 7 don't, so I'm raising DATABASE_VERSION to 8. onUpgrade still needs a look, to make sure it adds the columns or recreates navipoints for those users. Otherwise inserts that mention source fail. Rows without a value read back as 0 through getInt, so 0 should not mean a real source. A test should round-trip a point's source and map provider through insert and query, and check that a version-7 database ends up with both columns.